The symptom checker test still reaches out to the real login service with a wrong secret and expects an IOException. Its result then depends on the network and that outside service, not on our code. The suite should run offline and repeatably.

Right now the symptom checker test first checks the diagnosis screen's empty-search message. It then calls ApiMedicUtils.getToken against the live login endpoint with the api_token string and the secret "wrong", and uses fail() when no IOException comes back. That second part tests the remote service, not our UI. It fails or passes depending on connectivity and on how the service answers. It also sits oddly in a Robolectric UI test.

I could mock the HTTP layer so the wrong-secret path still runs. But the token handling probably belongs in its own unit test, if anywhere, so I am dropping the block from this test. The empty-message assertions stay as they are. With the block gone, the fail import, the IOException import and the ApiMedicUtils import are no longer used, so they go too.